The class that holds the resource package's files is named ByteOrderMark, but it mostly reads and serves a TAR package and only also detects byte order marks. The misleading name confuses readers and callers. It should be named after what it holds, everywhere it is used, including the tests.

Today ByteOrderMark keeps a static `files` Hashtable filled from a ustar or old v7 TAR archive. Callers go to it for getFile, decode, loadBytes and load, and PageParser also calls bomLength. The name only describes that side job. I'm renaming the class to ResourcePackage and keeping its members and behaviour as they are, so every call site just changes its qualifier. This test's watch() reaches the private static `files` field by reflection through Phone.get and Phone.set, passing the class literal. A text search for imports could miss that literal, so it has to point at the new class too, or the test fails to compile.

Splitting BOM detection into its own class would be cleaner, but that is a separate change. Here I only rename. The other callers need the same update: PageImage, VideoCanvas, PageParser, ResourceLoader, DeviceActions, BrowserCanvas and PackageTest, plus the comments that name the class. The existing tests should pass unchanged. In particular, watch() should still swap in its recording table, and the package round-trip in PackageTest should still read back.